The group info edit screen no longer builds against the rest of the app. Neighbouring screens now use the current names for localized strings, action bar click handling, the chat container and group update events. This screen still uses the old ones. Its back handling for the tag editor and image picker also calls methods that have since changed.

Separately, choosing a service category from the group type row's list does nothing useful. The pick should become the pending category, the row should show the new name, and the save item should appear, as it does for other edits.

Right now this fragment still uses names that its siblings have dropped. NearbyUsersFragment and GroupListFragment now call LocaleHelper.getString and register an ActionBar.ActionBarMenuOnItemClick. GroupListFragment and AdminMenuActionListener cast to ChatState instead of ChatFragment2. This screen still uses LocaleController, ActionBar.MenuClickListener and ChatFragment2. It also subscribes to ChatroomUpdateEvent and reads a chatroomId from it. The gallery entry point is called BackStackFragment.open. I need to bring all of these in line: LocaleHelper, ActionBarMenuOnItemClick, ChatState, GroupEvent with its chatId field, and BackStackFragment.showInFragment. The id check against ChatroomManager's currentChatroomId and the switch on the event type stay as they are.

Back navigation is the subtler part because it routes to child screens. For ComposeTagsFragment, the current code asks hasChanges(), then calls showDiscardDialog() or close(). I'll use the tagsChanged flag, showConfirmDialog() and popFragment() instead. For the picker, I'll stop reaching into pickerView.close() and call BackStackFragment.closeWithResult(fragment, false), so that the picker closes through its own path and reports that nothing was chosen. The exit dialog's negative button gets DiscardEditListener in place of DialogCancelListener. Its title, message and button string ids stay the same.

The missing behaviour is the category pick. The dialog field changes from AppDialog to ActionDialog, which lists the service categories stored under CATEGORY_SERVICE. It reports only the tapped index through its Callback. So the fragment needs a handler that takes that index and turns it into state. It reloads the same array through ActionDialog.categories() and reads the chosen entry's id and name. I prefer re-reading by index over passing the object through the callback, because it keeps the dialog generic.

The handler has to guard against a few things. If the index is negative or at or past the array length, it returns. If the entry is null, it returns. The id arrives as a string, so I parse it and return on NumberFormatException without touching categoryName or categoryChanged. That keeps a bad entry from leaving the screen half-updated. After a valid pick, it sets categoryId, categoryName and categoryChanged. It notifies the adapter at typeRow only when typeRow is not -1, since a hidden row holds -1. Then it calls updateMenuVisibility so the save item, which stays GONE until an edit, can appear. Whatever opens the dialog from the type row probably still needs a look, to confirm that its callback routes into this handler.

The adapter listener is an anonymous ChatroomAdapter2.Listener right now. I'm turning it into a named inner class that keeps the avatar options listener. It also gets a public fragment field, so the adapter can reach the screen through it. Its click method becomes onRowClick without @Override. I need to check that ChatroomAdapter2.Listener really declares onRowClick and that the adapter calls it. If it doesn't, row taps will quietly do nothing. The row dispatch itself stays the same: members, name, admins, tags, type and limit rows are compared in turn, and the limit row still calls openLimitSettings with the same arguments.

Tests should cover these cases. A valid category index sets categoryId and categoryName, marks categoryChanged, and makes the save item visible. An out-of-range index, a null entry or a non-numeric id leaves all category state alone. A hidden typeRow does not trigger a notify. On the back path, a tags fragment with changes shows the confirm dialog, and one without changes pops. An open picker closes with a false result. A GroupEvent for a different chatId is ignored.